The float passed with a surface holder to onSurfaceTouch and onSwitchMode goes by different misleading names ("tapCount", "density") across the camera state interface and its implementations. Callers can't tell what value to pass. The parameter should be named consistently, as a ratio, everywhere.

Right now CameraState declares onSurfaceTouch with a float called tapCount and onSwitchMode with a float called density. BorrowPictureState, BorrowVideoState and CameraStateMachine echo those names. Where the value is used, in the onSurfaceTouch methods of both borrow states and in BorrowPictureState.onSwitchMode, it goes straight into CameraPreviewController.applySurface along with the holder. So the two methods carry the same kind of value under two names, and "tapCount" reads as an integer count even though the type is float. The name is the problem. I'm renaming it to ratio rather than adding a new method or type, because no behaviour needs to change.

The rename touches the interface, the state machine's delegation, and both borrow states. That includes the comment in BorrowVideoState that mentions the old name. The other density parameters, on onSurfaceAvailable and onSurfaceDestroyed, stay as they are. Whether applySurface's own parameter name agrees probably still needs a look. No test should see any difference in behaviour.